Several codeset operations report the wrong outcome or act on the wrong data. Creating a new codeset version, publishing and pasting codesets all report success even when the insert, publish-flag update or paste failed. Unassigning codesets from a term node updates column workflow nodes instead of the term's own. A lookup by more than 999 codeset ids builds malformed SQL. Publish history can be queued under a previous codeset's name when an id has no row. Pasting fails when a system id is null. Each operation should report and act on what really happened.

I'm fixing a set of outcome-reporting and data bugs in CodesetDao. Two methods end by calling setRequestSuccess(true) unconditionally. The method that inserts a new codeset row also overwrites the form's codeset id with cmf.setCodesetId(codesetId) every time. The publish path does the same after the publish-flag update and history inserts, and the comments say only an exception stops the caller from seeing success. Whatever the earlier code records as failure gets overwritten, so the UI says "success" when nothing was written.

My fix is to stop overwriting the status. The earlier code probably already sets requestSuccess when the insert goes through, so for the insert I wrap the id assignment in a check of codesetUpdate.isRequestSuccess(). With that, a failed insert leaves the form's id alone. For publishing I drop the trailing true. There is one branch with an inner if/else but no else on the outer condition, so a status could stay at its default. I add an else that sets false there. Then the returned status reflects the version copy, the flag update and the last history insert. I could instead compute one boolean and set it at the end, but the flags are already set at each step. Keeping them is the smaller change and doesn't touch the SQL flow.

Paste has two problems. The filter that finds the pasted row calls codeValue.getSystemId().equalsIgnoreCase(...). A null system id throws before the match, the inner catch only logs it, and the paste still reports success. I switch to StringUtils.equalsIgnoreCase so nulls compare without throwing, and I need to confirm StringUtils is already imported in the file. I also set pasteCodesetStatus to false in that inner catch. The code values have already been copied at that point, so I update the comment to say the copy still stands while the paste is marked failed.

When unassigning, the else branch handles both table and term nodes as if nodeId were a table id. A term's id gets passed to getColumnIdsByTableId, which is wrong. I branch on Node.NodeType.BGM_TERM and call updateWorkflowNode with the term's own id and AMMObjectTypes.BGM_TERM_ID. Tables keep the column update. I need to check that the singular updateWorkflowNode and the BGM_TERM_ID constant exist with those signatures, and that Integer.valueOf(nodeId) fits nodeId's type.

The chunked IN clause is plainly broken. The template supplies "CODESET_ID in (" and its closing parenthesis. Later chunks are appended as " OR CODESET_ID in (...)" while the first list is still open, so the OR lands inside the first IN list. Each later chunk should instead close the previous list and open its own, with ") OR CODESET_ID in (", leaving the last list for the template's parenthesis. With 2000 ids there are chunks of 999, 999 and 2. The parentheses then balance into three groups.

In the publish-history loop, selectQueryName is declared outside the loop and never reset. A vo whose id returns no row passes the non-empty check and gets queued with the previous name. I reset it to "" at the top of each iteration so such an id queues nothing.

Tests should check these cases:
- A failed insert leaves the form's id unchanged and reports failure.
- Publishing reports failure when the flag update fails.
- Paste with a null system id doesn't throw, and paste reports failure when the pasted row can't be found.
- Unassign from a term touches only the term's workflow node.
- The generated clause for 1000 and for 2000 ids has balanced parentheses.
- A missing codeset id in the history loop queues no update.